The news detail screen's event handling no longer matches the event definitions and clipboard helper it relies on. Copying text and opening the reply dialog must keep working: copy puts the event's text on the clipboard, and the reply dialog opens prefilled with the target user's name.

In NewsDetailEventEffect, the CopyToClipboard branch calls currentContext.copyToClipboard with event.content. The OpenReplyDialog branch builds the prefilled reply prefix "回复 …：" from event.toName. These names probably no longer exist on the events. The CopyToClipboard event now seems to carry its payload as text, and the reply event carries userName, which matches the userName naming used elsewhere. The clipboard helper is probably now a plain function that takes the context as its first argument rather than an extension on Context. Until that is confirmed, this file probably does not compile.

I only update the two call sites. I use copyToClipboard(currentContext, event.text) and event.userName in the prefix. The postReply call with commentId, content and gif stays unchanged. I want to check the NewsDetailEvent declarations and the helper's signature before editing. A test should pin down two things: the copied string equals the event's text, and the dialog opens with "回复 " followed by the user name and "：".